The preview calls to the name input field G21InputName still use the old parameter names `text`, `placeholder` and `convertByHalfWidth`. The component's parameters have been renamed to match the other G21 input fields, so these previews need updating. Otherwise the previews will not compile and cannot be used to check the field visually.

The preview renders three G21InputName fields in ReadOnly, Normal and Error states. Each has its own remembered mutableStateOf: the first starts empty, the other two start as "input". Each passes the string as `text`, a label as `placeholder`, and an identity `convertByHalfWidth`. That lambda leaves the text exactly as typed. The component's API is being renamed to match the mobile-phone field, which now takes `inputState`, `inputtedInputTell`, `maxLength` and `updateInputFieldState`. So these calls need `inputtedInputName`, `labelText` and `updateInputFieldState`.

I map the state to `inputtedInputName` and the label to `labelText`. I drop the conversion lambda and pass a no-op `updateInputFieldState = {}`, just as the mobile-phone preview does. The comment about convertByHalfWidth goes away because the lambda no longer exists. The per-field remember and the differing initial values stay as they are. Other call sites of G21InputName probably need the same renaming and still need a look. A compile of the preview file is the main check, and the three states should still render.